In the stories viewer, rotating or otherwise recreating the screen can open it at story 0 instead of the story chosen through navigation. Separately, a tap that follows a drag can be ignored because the touch handling still remembers the earlier drag. The viewer should open at the requested story and react to every tap.

In onCreate I set currentPosition from savedInstanceState?.getInt(SAVED_POSITION). Bundle.getInt returns 0 when the key is absent. So a saved state that never stored the position gives a non-null 0. The comment says initFromArguments only reads startPosition when currentPosition stays null, so the navigation argument is quietly replaced by 0. I only want a restored value when SAVED_POSITION is really there, so I check containsKey first and otherwise keep null. A fallback of -1 would be worse, because callers would need to learn a sentinel. A test should recreate the fragment with a bundle that lacks the key and assert that the start argument is used. A bundle that holds the key should still win.

In the touch listener, ACTION_DOWN resets lastDownTime, downX and downY but leaves hasMoved as it is. If a gesture ever set hasMoved to true, the flag probably stays true into the next press, and that press gets treated as a drag instead of a tap. Resetting hasMoved on ACTION_DOWN makes each gesture start clean. A test should send a drag followed by a tap and check that the tap is handled.